Each adapter for the information list exposes its list through a field that is static. Creating a second adapter replaces the list that every existing adapter reports, even though each one still draws rows from its own data. Code that reads the exposed list from an adapter may get another screen's items. Each adapter should expose the list it was built with and keep using that list for binding, counting and the last-row divider, with no shared state between instances.

Right now the constructor writes its list into the static `informations` and also into the private `items`. `onBindViewHolder`, the last-row divider check and `getItemCount` all use `items`, so display is per instance. The static field only matters to anyone who reads it, and what they read is whichever adapter was built last. The field's comment even warns about this. With two lists alive at once, such as two tabs or a screen rebuilt while an old adapter is still around, the two views disagree.

I could keep both fields and make only the public one non-static. But then two fields would always hold the same reference, and a caller who reassigns the public one would get a split where the exposed list no longer matches what is drawn. I'd rather have one public instance field, `informations`, that the constructor sets and that binding, the divider check and `getItemCount` all read. That makes the exposed list and the displayed list always the same thing. The stale comment goes, and the debug log reads `this.informations`.

Any code that still uses `InformationListAdapter.informations` in the static way will stop compiling and needs a look. It should go through the adapter instance instead. The null caveat stays as it is: the constructor and `getItemCount` both call `size()`, so a null list still fails. A test should build two adapters with different lists and check that each one's `informations`, `getItemCount` and bound first row match its own list.